Many activities, among them AddPatientQueryPatientActivity, return the bare number 26 from initVariableId as their data-binding variable id. If the generated binding ids shift when layouts or variables change, the view model silently goes unbound. Each activity should bind by the generated viewModel id instead.

Right now initVariableId in AddPatientQueryPatientActivity returns the literal 26. BaseActivity probably passes this to setVariable on the binding so the layout gets the view model. That number is only an index in the generated BR class. It is valid only while the set of binding variables across the module keeps the same ordering. Add a variable or rename one, and 26 may point at something else or at nothing. Binding then fails quietly at runtime and the compiler gives no warning.

The fix is to import the app's BR class and return BR.viewModel, so the id is checked at compile time. I'll do the same in every activity with the same hardcoded 26, such as the pay-result screens, AccountBinding, ChangePassword and PrivacySetting. I still need to check that each layout actually declares a variable named viewModel. A good test inflates each activity and asserts its binding's view model is not null.